Every network call in the app builds a brand-new Volley request queue at the moment it fires, in the registration screen and in the profile, main, video, tools, workout and Firebase messaging code. Each queue starts its own cache and worker threads and is never stopped, so repeated registration, profile and messaging calls keep adding idle threads and wasted resources. All requests should go through one shared, app-wide queue, with the same request behaviour and retry policies as today.

Right now Register_activity calls Volley.newRequestQueue at each request site. Some of them pass an explicit HurlStack and some use the default stack. Each call builds a separate RequestQueue with its own dispatcher threads and disk cache, and nothing calls stop() on it. The other classes do the same thing; a few even carry comments noting that a new queue is built on every call. The problem is not the retry policies. Those are set per request, stay as they are, and give long waits anyway, for example 50000 ms with 2 retries.

I want one lazily created queue reachable from a static helper, AppUtils.requestQueue(context). It should build the queue from the application context so that a queue held statically does not keep an Activity or Service alive. I considered a field on each activity, but that would still give one queue per screen, and the Firebase services would need their own copy. A single helper covers every caller. I'm using the default stack inside the helper. On current API levels it is probably HurlStack underneath, but that needs a check against the Volley version in use. Creation should be synchronized, because the messaging services may call the helper from a background thread.

Next, every Volley.newRequestQueue call in these files moves to the helper, and the now-unused Volley and HurlStack imports go away. Callers that keep the queue in a local or field variable still work. A test should confirm that two calls from different contexts return the same instance, and that the queue it holds is built from the application context rather than the one passed in.